Tapping a DRM-protected lecture in a course's content list does not reach the DRM player. Every video in that list goes to the generic player, so the licence token and licence URL never reach the DRM player. The continue-as-audio test hides this: it builds a bare activity and calls the video helper directly with a long list of hand-filled arguments. Tapping a DRM lecture in a course should open the DRM player with its token and licence URL and thumbnail. The test should prove this by starting from the course screen and its server responses.

Right now `theServiceTakesOverAtThePosition` skips the course screen. It builds a plain `Activity` and calls `Helper.openVideo` with about thirty positional strings, including the DRM link, "tok", the licence URL, "node1" and the thumbnail URI. It then takes the launched intent from `Started.next(course)` and checks that it targets `DrmVideoPlayerActivity`. That only shows that `Helper.openVideo` picks the right player when someone passes it the right values. It says nothing about what happens when a student taps a lecture. `CourseItemOpener` is about to send a meta source that has a `drm_token`, or a `source_type` of "0", through `Helper.openVideo`. So the test should drive that real path instead.

The test will extend `ServerTest`, which probably supplies `reply`, `openFirstTile`, `await` and `awaitStarted`. The sibling `CustomMediaPlayerTest` uses the same helpers. I script three responses:
- A course detail for course 5 with one content tile, id 9.
- A master-data list of two lectures. The first is id 88, "Optics 2", with `video_type` 2, chat node "node1" and the temporary thumbnail file's URI as `thumbnail_url`. The second is a plain lecture, id 89.
- A meta source carrying the DRM link, `source_type` "1", the token and the licence URL.

Then I open the first tile and wait until the recycler has three children. With two lectures that is probably a header row plus the items. I click child 1, which should be lecture 88, and await a start of `DrmVideoPlayerActivity` from `study.hostActivity`.

Because the intent no longer comes from hand-typed arguments, the test should check what the opener actually passed along. The `drm_token` extra must be "tok" and `drm_url` must be the licence URL. The rest of the test stays as it is: it builds the DRM player from that intent, seeks to 75 seconds, presses rewind and checks the audio-service handover. The thumbnail now comes from the master data instead of an argument. The later assertions about the thumbnail reaching the service therefore also cover the opener forwarding `getThumbnail_url()`.

Some details need care. `source_type` here is "1", not "0", so the DRM branch must be taken only because the token is non-empty. The meta response must contain that token, or the click falls through to `openVideoPlayer` and the wait for the DRM activity never completes. The thumbnail URI goes into the JSON unescaped through `thumbnail.toURI()`. A temp file URI should hold no characters that break the string, but that is worth keeping in mind. Keeping a second lecture in the list makes the index I click meaningful rather than trivially the only row. `MakeMyExam.userId` is still set to "42".

The imports change too. `Activity`, `Helper` and `Started` drop out, and `SingleStudy` and `ServerTest` come in. The other player tests move the same way. `CustomMediaPlayerTest` and `JWVideoPlayerTest` go through the course list as well, and the JW test's expectation shifts to the master link. So all three player entry points end up covered through the real tap rather than direct helper calls.